The favorites list adapter uses a bare -1 to mean "no row selected", both when it starts up and when it checks whether an old row needs refreshing. The no-selection value should be stated plainly so the sentinel's meaning is obvious to readers and matches the framework's own value.

Right now the constructor of FavoriteAdapter sets selectedPosition to -1, and the click handler compares prevSelected against -1 before calling c(prevSelected) on the recycler's adapter to refresh the old row. The -1 is a magic number. RecyclerView already defines NO_POSITION for exactly this meaning, so I'm switching both spots to RecyclerView.NO_POSITION. That constant is -1, so the comparison and what happens at runtime stay the same. I'd rather use the framework constant than declare a new private one, because the value describes a RecyclerView position.

The download adapter has the same pattern in its constructor, click handler and delete path, and the favorites activity has raw DownloadManager status codes and a divider orientation literal. It makes sense to clean those up at the same time for consistency. I need to confirm that RecyclerView is imported in this file. No new test is needed. At most, an existing test could check that the first click does not refresh any earlier row.